On the stock opname result input screen, starting a new result from the opname home's add button cannot be finished. Tapping the order field does nothing, so no opname order can be picked. A chosen order's number never appears in that field. Pending attachments never reach the attachment field. The product, edit and scan steps probably never get their answers back either. Users need to pick an order, see it, count products, attach files and process the result, the same way as on the other input screens.

In the current activity, the `detail` observer enables the add-product and scan buttons when an order exists, but it never writes the order to `dsOpname`. The view model fires `selectOrderEvent` from `selectOrder()`, but no observer is registered for it on this screen, so the tap goes nowhere. `pending` has only an empty observer, which keeps it active but drops its values. The product, edit and scan steps use startActivityForResult, and the activity only overrides `onActivityResultReceived`. Nothing in this class forwards `onActivityResult` to it. Unless BaseActivity does that forwarding, which I still need to check, those results are probably lost.

The fix has four parts. First, set `dsOpname.text` from `order?.number`, so a null order clears the field. Second, observe `selectOrderEvent` through `EventObserver`, so a configuration change does not reopen the picker, and open the order list with ActionRouter's default open. Third, hand each `pending` value to ActionDispatcher with the attachment mode, the activity and the view model, as the other input screens do. Fourth, override `onActivityResult`, marked deprecated, to call super and then `onActivityResultReceived`.

The event no longer needs to carry the current order, because the screen simply opens the list. So `selectOrderEvent` in the view model becomes `Event<Unit>`. Any other place that reads its payload needs a look.

A Robolectric test should cover the whole flow:
- The home's fab starts this activity.
- Tapping `dsOpname` starts SelectJalbeVioActivity.
- The returned order's number shows in the field and enables the buttons.
- Two products can be added through the returned results.
- The process step saves the result against the server.